The three helpers that fold modified, deleted and evolved items into the MBOM update map with BL data require the candidate PRP map to be exactly a map from String to Object. Callers that hold a more precisely typed map, such as the per-PID reroute info map now typed with Map values, cannot pass it without unchecked casts or copies. The helpers should accept any map keyed by String while behaving exactly as they do today.

Today addModItemToMbomUpdateMapWithBL, addDelItemToMbomUpdateMapWithBL and addEvolveItemToMbomUpdateMapWithBL each take candidatePRPMap as Map<String, Object>. Java generics are invariant, so a Map<String, Map<String, Object>> is not a Map<String, Object>. I am tightening types elsewhere in this effort. For example, getImpactedMbomInstPIDsRerouteInfo in PushModeExpandHelper will return Map<String, Map<String, Object>>. Once that happens, any place that feeds such a map into these helpers stops compiling, or it needs an ugly double cast through a raw or wildcard type, like the one I am putting in ServerPreferences.

The cleanest fix is to widen the parameter to Map<String, ?>. That works as long as the helpers only read from candidatePRPMap through get, containsKey or key iteration, which is probably the case given the doc comments about matching its keys. I still need to check each body to make sure nothing calls put on it, because put would no longer compile with the wildcard. Values read out come back as the captured type, which still assigns to Object, so existing casts on those values keep working. Making the methods generic over a value type V would buy nothing, since V is never used. Casting at every call site would only push the unchecked noise outward.

Existing callers that pass a Map<String, Object> stay valid, because that type is still a Map<String, ?>. A test should check two things. A Map<String, Map<String, Object>> must be accepted directly. Given the same map contents, the entries written into mbomUpdateMap and the instance-path lists must come out the same as before.